Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted in timeout, return value and step order. We want one shared helper that these tests use, so the copies no longer drift.

In CourseOpenerJwPlayerTest, idleUntil is a private helper. Until a 5000 ms deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It then returns cond(). MonthlyFormFragmentTest and InternalRulesImplTest have the same helper with an ms parameter. JwPlayerResourceProviderImplTest's copy returns nothing. ElephormViewModelTest and LandscapeViewManagerAnimatorTest write the loop inline with a 10_000 ms and a 5_000 ms deadline, and both sleep before they idle. I am putting a top-level idleUntil(ms = 5000, cond) into a new file in package com.draledex. It keeps the Boolean return, because some callers check it and the others can ignore it.

In this test class I delete the private function and import com.draledex.idleUntil in place of android.os.Looper. shadowOf is still used by started(), so that import stays. The default timeout is 5000, the same as today, so call sites here do not change. MonthlyFormFragmentComponentTest keeps its own idleUntil because it idles one extra time after the loop, so it calls the shared helper by its fully qualified name to avoid resolving to itself. In the inline cases, idling before sleeping should be harmless. The existing tests should keep passing unchanged.